The in-app browser's navigation handling in NavigationClient doesn't build cleanly against the current shape of the coroutine helpers and the fragment's loading-state API. It also logs an empty debug entry for every intercepted URL, which makes navigation hard to trace. I want navigation interception to compile and keep its existing behaviour. That covers service requests via advancedwebview://, inapp://registered authentication, and clearing the loading state for zipline URLs. The debug log should record the URL being handled.

Right now the override that intercepts requests turns request?.url into a string and calls Analytics.logger.d() with no argument, so nothing useful is logged. I'll pass url instead. In the RTWebViewFragment branch, advancedwebview:// URLs launch on the fragment's lifecycleScope with block = RtServiceRequestCoroutine(owner, url, null). Registration launches with block = AuthenticationCoroutine(owner, null). Both treat those classes as suspend-lambda objects with a trailing nullable argument. Zipline URLs call setLoadingState(false) on the fragment as an instance method. Those signatures have probably changed elsewhere. The coroutines now look like plain suspend functions taking the fragment (plus the url for service requests), and the loading-state setter is a static-style updateLoadingState(fragment, flag) on RTWebViewFragment.

So I'll wrap each call in a lambda for launch's block and cast owner to RTWebViewFragment inside it. owner is typed Any, but as a private val its smart-cast still holds inside a lambda. I'll keep launch(block = ...) instead of rewriting the callers, to stay minimal. I still need to confirm the new declarations match these arities, and check whether other modes in this file call the old forms. A test should drive shouldOverrideUrlLoading with each of these URLs and verify that the service request and authentication run once, that the loading state is cleared for zipline URLs, and that the URL is logged.